In the water screen, the calendar popup anchored to the top bar appears before its setup is complete. Gravity mode, the dismiss listener that restores the arrow icon, and other configuration are applied after it is already visible. The popup should open only once it is fully configured, so it positions and behaves correctly.

Right now the calendarPop builder chain ends with show(baseBind.layTop). That call creates and displays the popup immediately. Only after it is visible does the code call setPopupGravityMode with RELATIVE_TO_ANCHOR and attach the listener that switches arrowRight back to img_water9. So the first display probably uses the default gravity rather than anchor-relative placement. If the popup is dismissed very quickly, the listener may not be attached in time. The cause is simply that the window is shown before it is configured.

I'll end the builder chain with build() so it returns the popup without displaying it. Then I keep the gravity-mode and listener calls where they are, and call showPopupWindow(baseBind.layTop) after the listener is set. I don't want to reorder the calls into the builder. Keeping the existing calls and only moving the show point is the smallest change. The click handler on the bk view stays after the show call, as it is now. That probably relies on the content view existing, which build() should already provide. A test should check that the popup opens anchored to layTop. It should also check that dismissing it restores the arrow image.